The click handler for the selection adapter stores the optional selection callback in a local called `function2`. That name says nothing about what the value is, so both click branches read poorly. Local names should describe their role, so the handler reads clearly without tracing back to the adapter field.

In `ViewClickListener`, both the item branch and the option branch update the adapter with `setSelectedPosition`. Each then copies `adapter.onItemSelected` into a local named `function2`, checks it for null, and invokes it with `adapter.key` and the matching entry from `adapter.skuList`. The local has a generic type-derived name rather than one that reflects the field it holds. Reading the null check means mapping `function2` back to `onItemSelected` in two places. I rename the local in both branches to `onItemSelected`, matching the field.

Behavior stays the same. The field is still read once into a local before the null check, so the check and the invoke act on the same reference, and the arguments do not change. I keep the local instead of calling the field directly, because the snapshot is part of the current logic. `DialogDismissListener` gets the same treatment for its constructor parameter, renamed to `callback`. Because this is a rename only, existing click tests should pass unchanged. A test could still pin that selecting an item invokes the callback with the adapter key and the clicked entry, and that a null callback causes no failure.